The two ride-id fields in RideHistoryClickListener have names that make them easy to mix up. "recentRideId" and "lastRideId" do not say which list each id belongs to, and "lastRideId" reads like the most recent ride. Please rename them so it is clear which id is the last one from the recent list and which is the last one from the history list. This keeps callers from swapping the arguments. Behaviour must not change.

Today the listener stores five things from its constructor: the listener, the OrderHistoryItem, the position, and two longs called recentRideId and lastRideId. On click it copies them into locals. It checks the item with Intrinsics.checkNotNullParameter and, if the listener is non-null, calls onItemClick(item, position, recentId, lastId). Both ids are plain longs taken in order, so nothing in the types catches a swap. The names are the only guide, and "lastRideId" next to "recentRideId" suggests the same meaning twice. The two are really the last id from the recent rides and the last id from the ride history. I'll rename the fields and constructor parameters to lastRecentRideId and lastHistoryRideId, and name the local historyId to match.

I'm keeping the parameter order exactly as it is: recent first, history second. Reordering to "fix" it would quietly break every existing caller, because two longs swap without any compile error. The call to onItemClick also keeps the same argument order. Since the fields are public final, I still need to search for any code that reads recentRideId or lastRideId directly and update it. Probably the adapter only calls the constructor, which is fine. A useful test builds the listener with two distinct ids, triggers onClick, and checks that onItemClick receives them in recent-then-history order. It should also check that a null listener does nothing.